In a survey/quiz screen, two bugs need fixing. First, when the user joins the quiz participant flow more than once, their full name can be inserted into the feed's participant list again, so the name shows up twice. Second, response handling can crash with an out-of-bounds error when a request carries only two parameters. Participants should be listed once, and two-parameter responses should be handled without crashing.

Right now the code puts Engage.myFullName at index 0 of mFeed.quizUserNameList every time that path runs, and it never checks whether the name is already there. Repeating the action therefore adds duplicate entries. I'll add the name only when the list doesn't already contain it. One edge case: if the name is already in the list but not at position 0, it stays where it is and is not moved to the front. I accept that, because the goal is to avoid duplicates. Deduplicating the whole list afterward is the other option, and it would also remove names put there on purpose by other code, so I won't do that.

In both response handlers, the check before reading requestParam[2] is `length >= 2`. A two-element array passes that check and then throws ArrayIndexOutOfBoundsException. It needs to be `length > 2`, so that index 2 is only read when it exists. Otherwise isLast keeps its prior value, which probably defaults to false and still needs checking. Tests should cover three things: a repeated join leaves exactly one entry for the user, a two-element requestParam does not throw, and a three-element requestParam still parses the flag.